When a podcast item's track info is opened, the two display paths (full details and the title-plus-description fallback) behave differently. The fallback refreshes its views before the new fields are set, so it can briefly show the previous track. Both paths should show the selected track consistently through the info dialog alone.

Today the $16 runnable removes dialog 3, calls dismissLoadingState, fills trackTitle, the info-derived fields and trackDescription, then calls updateInfoDisplay, sets showingTrackInfo, calls refreshTrackInfoViews and finally showDialog(2). The $17 fallback does the same work but calls refreshTrackInfoViews before the fields change, so that refresh pushes the previous track's values. The cause is that the views are refreshed in several places, and the order differs per path. Rather than reordering $17 to match $16, I am dropping dismissLoadingState, updateInfoDisplay and refreshTrackInfoViews from both. The removal of dialog 3 stays, and showDialog(2) becomes the one point where the new track appears.

This only works if dialog 2 fills its views from the current fields when it is shown. I still need to check that, along with any other callers of the three dropped methods in the files that change with this. The branch where info is null still has to leave sensible empty values. A test should run each runnable after a different track was shown, and assert that dialog 2 shows only the new track's values, that showingTrackInfo is true, and that dialog 3 is gone.